Inside a form, an extension scroll that sits within the form's vertical scroll view cannot be paged by touch. When the user drags upward over it, the form scroll takes the gesture and the form moves, so the extension scroll never loads its next rows. Drags and flings that start over the extension scroll should go to it while it can still scroll in that direction. Drags that start anywhere else should keep scrolling the form. A test should cover both cases.

Right now `ModelScrollView.onInterceptTouchEvent` returns `m_bScrollEnabled && super.onInterceptTouchEvent(ev)`. Once a vertical move passes the touch slop, the `ScrollView` intercepts it, whatever child the finger went down on. That is why an `ExtensionScrollofAtom` never gets the drag. To fix it, on ACTION_DOWN I record which visible extension scroll, if any, lies under the point. Because that view is a child of the form, I offset y by `getScrollY()`. I do the search by walking the children of the form and checking bounds. On each MOVE I work out dx and dy the way RecyclerView does, as the last point minus the current point, and I ask the view `canScroll(dx, dy)`. While it answers yes, I don't intercept. I also override `fling` so the form doesn't fling when `canFlingScroll` says the inner view will take it. Asking the view is better than simply never intercepting over it. Once the extension scroll runs out of rows, the form still needs to take over.

The test I'm about to add needs a small drag helper that sends down, one move and up to the scroll view, then waits until idle. A 30 px upward drag that starts inside the view's bounds should leave the form's `getScrollY()` at 0. By the same drag, `getStrDatas()` should grow to 5, showing that the next page loaded. A drag near x=2, outside the view, should scroll the form.